The diary DAO no longer compiles. It still refers to a mood field called `moodId` on `Diary`. Other code such as the sync and search screens now reads and writes the field as `diary.mood`. That includes the DAO's row readers and the argument arrays for its update and insert statements. Until the DAO uses the same field name, the project does not build. The mood value must still go to and come from the `diary_mood` column without change, so that stored and synced diaries keep their mood.

The DAO fills a `Diary` from a cursor in two places. One is the full read that also sets `categoryId` and `content`. The other is a lighter list read that sets date, title, desc, image and location. Both place the `diary_mood` column into `diary.moodId`. The save path builds two argument arrays. The update array ends with `diary.id` for the WHERE clause. The insert array starts with `diary.id` because the column list begins with `diary_id`. Both pass `diary.moodId` at the slot that matches `diary_mood`. Other code now uses `diary.mood`, for example `DiarySync` and `DiarySearchActivity`. So the model field is probably named `mood` now, and every `moodId` reference here fails to compile.

The fix is to rename the four references to `mood`. I keep the position of each in both arrays so the placeholder order stays the same. I don't add a `moodId` alias or accessor on `Diary`. The other callers already use the field directly, and two names for one value would leave the question of which is authoritative. I leave the column name `diary_mood` alone, so the schema and any data already stored need no migration. The type stays an int read with `getInt`.

Other renames are going on around this, such as `helper`, `setImage`/`getImage`, `modified` and `delete`. So I still need to check that the DAO's other field uses match the current model, beyond the mood lines. A useful test saves a diary with a non-default mood through both the insert and update paths. It then reads the diary back through both the full read and the list read, and checks that the mood survives each trip. A changed argument order would show up as a mood landing in the wrong column.